The emergency appointment request sheet has local names that hide what they hold. `valueTwo` is the random string generator used to build the call id, and the dialog show listener declares `dialog1` and `d` for the same dialog. Readers must trace each one to learn what it is. I want these names to say what they hold, with behaviour left exactly as it is today.

Inside the try block that builds the call request, a `RandomString` of length 10 is stored in `valueTwo`. Its `nextString()` output is appended to the doctor name with spaces removed and to the doctor id to form `callId`. The name `valueTwo` suggests a second value of some pair, but it is just the generator. I'll rename it `randomString` and update its single use in the `callId` expression. The comment above that expression already describes "10 random characters", so it still holds.

In `onCreateDialog`, the show listener takes `dialog1`, casts it to `BottomSheetDialog` into `d`, and passes `d` to `setupFullHeight`. `dialog1` sits right next to the outer `dialog`, and `d` only holds the cast. I'll name the parameter `shownDialog` and pass the cast result straight to `setupFullHeight`, dropping the extra local. The cast and call order stay the same.

Both edits are renames and an inlining within one method each, so nothing outside this class should need to change. No new test is needed. Existing behaviour to keep covered: the call id format (name without spaces, then id, then 10 random characters) and the sheet still opening at full height.